The cluster test helper that launches a node in a child JVM is too rigid. It cannot choose the JGroups bind address, add extra rubix.properties settings, or give each cluster its own user. Every run shares the user management, so clusters need distinct users, and the adaptive eviction test still has to start its single node.

The `Node` constructor in `TwoNodeClusterTest` takes an id, cluster, port, initial hosts and a `createUser` flag. It writes a fixed set of settings into rubix.properties and uses one static `USER` fixed per JVM. Because user management is shared across runs, a separate user per cluster is more robust, so the user becomes a constructor argument produced by `newUser()`. The constructor also gains a bind address, passed as `jgroups.tcp.address`, and an extra `settings` array merged after the common ones. A caller's value then replaces a common value the same way a template entry is replaced.

The adaptive eviction test is one caller of this constructor. I update it to pass "127.0.0.1" as the address, a fresh `newUser()`, `true` for creating the user, and an empty settings array, because it only needs its eviction thresholds file. Its behaviour should stay the same: it is still a single node, with `node.awaitReady()` followed by the eviction check on the crossed heap threshold. Any other callers of `Node` will need the same update.